Fatal-error rethrowing in our subscribe-time catch blocks still goes through `FatalErrors.throwIfFatal`. Every other piece of error handling uses `Exceptions` for this, so these call sites are an outlier. That makes the code harder to follow and keeps a second entry point alive for the same job. The media codec selector and the many other classes that wrap failures into a NullPointerException should all call `Exceptions.throwIfFatal`. The behaviour must not change: fatal errors are still rethrown before any reporting or wrapping, and everything else is reported and wrapped as it is today.

In PlayerMediaCodecSelector, each try block that does Reactive Streams work has the same handler. A NullPointerException is rethrown unchanged. Any other Throwable first goes to `FatalErrors.throwIfFatal`, then to `ErrorReporter6.onError`, and is finally wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". This file has six such handlers. The same pattern appears in ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, the binders, several callables, and more. Some of those skip the reporter and use the "subscribeActual failed" message instead.

What needs doing is moving every one of these calls to `Exceptions.throwIfFatal`. I'm swapping only the receiver and leaving the rest of each handler alone. The call stays first in the catch block, so a fatal throwable escapes before it is reported or wrapped. The reporter call, the wrapping message and `initCause` stay exactly as they are. I considered folding the repeated catch body into a shared helper, since the code clearly invites it. I'm not doing that here: it would widen the change and risk altering subtle per-site differences, such as which sites report and which messages they use. A plain rename can be reviewed mechanically.

The main thing to check is that `Exceptions.throwIfFatal` treats the same throwable types as fatal as the old method did. If it differs, for example on a linkage error or thread death, some errors would now be wrapped into an NPE instead of propagating, or the reverse. Imports need updating in each file, and the old import probably has to go if it becomes unused. Other files that aren't covered here likely need the same swap, so I'll search for remaining references. A test should pin down the split. A fatal error thrown inside one of these blocks must propagate as itself, with no reporter call. A non-fatal exception must come out as a NullPointerException whose cause is the original and must be reported where reporting already happens.